The members injector for SettlementChangeRecordPresenter cannot be used as a Dagger members injector. It implements b_2 and its static setters take c_2 and d_2, whose meaning is unclear. It holds no dependencies and offers no way to fill in a whole presenter at once.

It should work as a standard dagger.MembersInjector that sets the presenter's error handler, application, image loader and app manager from injected providers. Its setters should use the real ImageLoader and AppManager types. That way the presenter can be wired like the sibling injectors being updated alongside it.

Today SettlementChangeRecordInjector implements b_2<SettlementChangeRecordPresenter>, and I can't tell what that interface stands for. The class has only static setters: injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. Each writes straight into a presenter field. The image loader setter takes a c_2 and the app manager setter takes a d_2, and neither name says what it is. Nothing in the class holds dependencies, so a caller has to invoke each setter by hand. Code that expects a Dagger MembersInjector can't use it at all.

I'll make the class implement dagger.MembersInjector and give it four final Provider fields, one each for RxErrorHandler, Application, ImageLoader and AppManager. A constructor takes all four providers, and I'll add a static factory method in the usual Dagger style. injectMembers will call each provider's get() and pass the result to the existing static setter, in the order error handler, application, image loader, app manager. I'll keep the static setters rather than folding their bodies into injectMembers, because other code may call them directly. The class comment already promises that they overwrite earlier values and store null as given. In those setters I'll replace c_2 and d_2 with com.jess.arms ImageLoader and AppManager. This assumes the presenter's imageLoader and appManager fields are declared with those types, which I still need to confirm. Application is already used by injectApplication, so it is probably imported already. I'll make the fields final, unlike the sibling injectors, which keep a no-arg constructor and non-final fields. This class has only Java's implicit no-arg constructor, which adding the new constructor will remove.

Edge cases: a provider that returns null still results in a null field, which matches the documented setter behaviour. A null provider passed to the constructor will only fail once injectMembers runs. The same conversion is going into DataSortMembersInjector, TakeMoneyRecordListMembersInjector and PaymentBillDetailOneMembersInjector. Whatever constructs or uses this injector, probably a presenter factory, still needs checking, because it has to pass the four providers now. Any remaining references to b_2, c_2 or d_2 elsewhere also need a look.

A test should build the injector with fake providers for all four types, call injectMembers on a fresh presenter, and check that each field holds exactly the provided instance. It should also confirm that the static setters still overwrite earlier values and accept null.